The options test only checks that switching sound off saves the setting. It never checks that title music actually plays on the menu and then stops once sound is disabled. A regression there would go unnoticed, and that is something a player hears straight away.

Today soundCanBeSwitchedOffInTheOptions boots the "memory" game, uses toMainMenu, and checks that stage becomes 0 and that byte 5 of record "S0" is 0 after toggling the option. It says nothing about audio. I want the test to drive the title sequence by hand. That means waitMenu, then the FIRE presses, then a short sleep so the player can start. At that point I assert game.playingTrack is 0 and game.musicPlayer reports Player.STARTED, which needs the javax.microedition.media.Player import. I avoid toMainMenu here because it probably skips past the point where music starts. The repeat counts for select are my best guess and still need checking in the harness.

Next, the test opens options with SOFT_LEFT and toggles sound as before. Then it backs out with SOFT_RIGHT and sleeps again, so the stop takes effect. Finally it asserts playingTrack is -1. The test gets a new name to match what it now pins down.